Several checks in the code use bare numbers where the platform already has named values: the Escape action is compared against 111, and runtime-permission gates test the SDK level against 23. A reader cannot tell what these mean without looking them up. They should read as what they mean, and behaviour should stay exactly as it is.

In Activity_Giris the editor-action listener on klavyetEditText1 compares actionId with the literal 111. Only an "//ESC" comment on the line after the check explains it, and in that case it sends "stt_e" through socketservice.komutgonder. Further down, the file chooser asks for storage permission only when Build.VERSION.SDK_INT >= 23. Activity_FolderChooser uses the same check, and I want both to read identically. I plan to use KeyEvent.KEYCODE_ESCAPE, which is 111, so the comment becomes unnecessary, and Build.VERSION_CODES.M, which is 23. These are compile-time constants, so nothing changes at runtime, including the listener still returning true for every action.

I am not changing the fact that an editor action id is compared against a keycode constant. That is a separate question, and it is outside a readability pass. Other files probably hold similar magic numbers and still need a look. A test should confirm that an Escape action still sends "stt_e", and that on API 23 and above the storage-permission check still happens before the chooser opens.